The nickname page (NameFragment) still looks up the title text and confirm button by the old view ids, tv_title and tv_sure. The host activity's title bar now uses different ids, so the page breaks. Setting the "昵称" title and saving a changed nickname must work again.

Today NameFragment.onCreateView takes the activity's title TextView via R.id.tv_title and sets "昵称". It also fetches the confirm view via R.id.tv_sure and attaches itself as the click listener. onClick then switches on R.id.tv_sure. The sibling fragments ModifyFragment and ForgetFragment are moving to R.id.titleText and R.id.right_button, and UserFragment to R.id.titleText. So the shared title bar in PersonalActivity probably now exposes those ids. If that is so, the old findViewById calls return null, and setText or setOnClickListener would throw.

The fix is to point both lookups, and the case label in onClick, at titleText and right_button. That way the click on the shared button still reaches the validate-and-save path. I keep the existing approach of reaching into the activity's views rather than adding a new callback, to match the other personal fragments.

A test should open PersonalActivity with NameFragment as the first page and check three things:
- the title reads "昵称";
- the field is prefilled with the current nickname;
- clicking right_button after editing the name saves it and shows the success toast.